GradientView carries small pieces of noise that static analysis flags: an explicit cast that adds nothing and a local variable that is assigned only to be copied into another. I want them tidied so the drawing and measuring code reads cleanly, with no change in behaviour.

In onDraw the bitmap's destination rect is set from four arguments, and only the bottom edge wraps its expression in an explicit (float) cast. The other three are passed bare, so the conversion to the float parameter of rectF.set happens anyway. The bracketed sum is evaluated before the cast, so dropping the cast leaves the value unchanged, including any truncation from integer division if these fields are ints. The comment's example, 30 to 70 for height 100 and image height 40, still holds. In onMeasure the AT_MOST branch computes desire and immediately copies it into width, so I assign the sum straight to width. The arithmetic and its order stay the same.

I am making the same kind of cleanup in the adapters, where values are returned directly instead of through a throwaway local. No behaviour changes, so existing tests need no changes. A quick check that wrap_content width and the image's vertical placement still match the comment examples is enough.